When the second player taps one of their three hand cards and the chosen table cards cannot be collected with it, the game clears the table's collect selection and the temporary selection. However, it resets the first player's card-selection flags instead of the second player's. Player two's card then probably stays marked as selected while player one's selection is wiped. A failed take by player two should clear player two's own selection state and leave player one's alone.

In the touch handling of GameTableScreen there are three near-identical branches, one for each slot of worldDeal.player2.player. Each takes the card and calls worldDeal.checkPlayerCollect(card). When that returns false, the branch resets worldDeal.playSelectedCards at indices 0 to 2, calls worldDeal.table.cleanCollectCards(), and clears every entry of Tmp.selected. The cleanup and the Tmp reset are right. The array is wrong: playSelectedCards is probably player one's per-slot flags, and worldDeal.playTwoSelectedCards is the matching array for player two. The branches were likely copied from player one's handler without switching the array.

The fix is to point the three resets in each of the three player-two branches at playTwoSelectedCards. I keep the index range 0 to 2 as it is, since it matches the three hand slots. Other options would be a shared reset helper, or clearing both arrays on any failure. I'm not doing either. Clearing both arrays would hide a live selection belonging to the other player. A helper can come later; the goal here is a narrow correction. I still need to check that playTwoSelectedCards is declared with at least three entries, and that player one's handler really uses playSelectedCards.

A test should cover this case: player two selects a card, then attempts a take that checkPlayerCollect rejects. After that, all three playTwoSelectedCards flags should be false, a flag set beforehand in playSelectedCards should still be set, and the table's collect selection and Tmp.selected should be cleared. Slots 0, 1 and 2 should each be checked.